The warning record DAO does not build. The lookup by time and alarm type filters on a column that other queries never use. The per-date summary query stops before any FROM clause. Both queries need to be valid again so warning records can be read.

The single-record lookup filters on alarmTime, but the other queries shown in this DAO use timeMillis for WarningRecord's time. The alarmTime column probably does not exist on the entity, so Room would reject the query. I will point it at timeMillis and keep the alarmType match, the descending id order and the limit of one. That matches the documented rule that the highest id wins.

getDateFirstListDateTime is broken in a different way. Its string ends with a trailing concatenation and no table. I will finish it with FROM WarningRecord GROUP BY dateTime, as its TemperatureDao twin will be, so each distinct dateTime gives one row. The query returns several columns while the function returns List<Long>, so how Room maps that still needs a look. A test should insert rows that share a dateTime and check there is one result per date. It should also check that the lookup returns the highest id when times collide.